The main screen's add-menu test has gaps. The search bar on the address-book tab is never exercised. The QR-scan path is checked only by handing the main activity a hand-built result that carries a "codedContent" extra. If the scanner ever returns the code under a different key or in a different form, the test still passes while the real flow breaks. I want the test to cover the address-book search entry and to get the scanned user name through the scanner screen itself. I also want the test's assertions to read plainly.

The test `addMenuAddsAFriendOrScansACode` opens the main activity and chooses `add_buddy` from the menu. It then compares the started activity's class name with a hard-coded string for `AddFriendActivity`. For `scanqrcode` it takes the pending for-result intent and calls `receiveResult` with a fresh `Intent` carrying `codedContent` set to "jonas.weber". Finally it checks that `PersonInfoActivity` is started with that `userName`. The weakness is that the test, not the scanner, decides what the result looks like. It only confirms that the main activity reads whatever key the test itself chose. The search row `rl_search` on the `BooksListFragment` page is never clicked at all.

I plan to build a real `CaptureActivity` from the captured `scan.intent`, type "jonas.weber" into its `android.R.id.edit` field, and click `android.R.id.button1`. The existing `answer(scan, scanner)` helper then passes the scanner's own result back to the main activity. That way the extra key and result code come from the scanner's code path. Faking the intent more carefully would keep the same blind spot, so I'm not doing that. I still need to check that the scanner really exposes those two views in the test setup and sets a result that `answer` can forward. If it doesn't, the test fails at that step instead of passing quietly. I'm renaming the test to `addressBookSearchesAddsAFriendOrScansACode` and starting it with a click on `rl_search`. That click should start `GlobalSearchActivity`, so search, add friend and scan are all covered in one flow.

There are also two small readability changes. The add-friend check compares against `AddFriendActivity.class.getName()` instead of a string literal, so a rename or move of the class breaks compilation rather than silently mismatching. In the address-book test, `assertTrue(!rows(...).contains("Kenji Sato"))` becomes `assertFalse`, which needs the new static import. Neither changes what is asserted. In `MainActivity`, `onActivityResult` compares against `Activity.RESULT_OK` for `REQUEST_CODE_ADVANCED`. Since the class extends `UI`, the inherited `RESULT_OK` can be used directly and the `android.app.Activity` import dropped. This is probably the same constant, so behavior should not change, but it's worth confirming that `UI` inherits it from `Activity`.

The test should pin down three things. The search row starts `GlobalSearchActivity`. The add-buddy item starts `AddFriendActivity`. A code entered in the scanner arrives at `PersonInfoActivity` as `userName` "jonas.weber". All three read the next started activity from the main activity's shadow, so the order of clicks and reads matters.